Two server test classes, NpcLifecycleTest and CommandTreeTest, each keep their own private copy of the logic that finds a player body's add-entity packet in captured output. The copies have already drifted: different patterns and different failure messages. The shared test base should offer one version of this lookup, so every test finds spawned NPC bodies the same way and reports misses the same way.

Right now NpcLifecycleTest and CommandTreeTest each declare a private ADD_PLAYER pattern and a pair of private added helpers. One helper takes only the lines. The other also takes an optional UUID. Both walk the captured lines, return the first matcher that finds a player ClientboundAddEntityPacket (filtered by group 2 when a UUID is given), and otherwise call fail. They have diverged. The lifecycle copy also captures the position as group 3 and names the UUID in its failure message. The command-tree copy stops at the UUID and just says "No NPC added in". Both classes extend ServerTest, which already holds shared helpers like chat and suggestion lookup, so that is the obvious place for a single protected version.

I'll move the richer lifecycle version, with the position group and the UUID-aware message, into ServerTest as protected static, along with the pattern and the Matcher/Pattern imports. Then I delete both private copies and the imports they no longer use. Widening the command-tree pattern is safe because groups 1 and 2 keep their meaning. The only cost is that lines without a trailing pos= no longer match, which the real packet text probably always has. The existing tests in both classes should pass unchanged, and that is the check here.